The SDK database that holds saved accounts and passwords is written to the shared SD card, where other apps can read and change it. It should be kept in the app's own private files directory instead, so saved logins stay private to the game.

Today `getWritableDatabase` checks that external storage is `MEDIA_MOUNTED`. If it is, it builds the database path from `Environment.getExternalStorageDirectory()` plus `DATABASE_DIR` and the formatted `DATABASE_NAME`. That puts the account and password data in a shared location. The smallest fix is to change only the base directory and resolve it from `Context.getFilesDir()`. The rest of the path logic (the `DATABASE_DIR` subfolder, the per-game name from `RentaDexManager.getDBName()`, and the directory and file creation after it) can stay as it is. `getWritableDatabase` has no context of its own, so I will keep the constructor's `Context` in a final field. The other branch, where storage is not mounted, still needs a look so both paths agree.

Users who already have a database on the SD card will not see their old saved accounts, because nothing moves the file. For tests, I will mark external storage as mounted, run an account login, and check that the account is saved and read back. I will also check that the database file sits under the app's files directory and not on external storage.